The filter list's row holders, like those in several other list adapters, subscribe themselves to the app-wide default EventBus. Each holder in the filter adapter registers as soon as it is constructed and also tracks its row's attach and detach to register and unregister again. A holder that is created but never attached, or never detached, stays on the global bus and keeps its adapter, views and context reachable. The rows do not seem to need bus events. The wanted result is that list rows no longer subscribe to the global bus at all, with selection and filtering behaving as before.

Today every holder type in FilterNewAdapter calls EventBus.getDefault().register(this) in its constructor. These are DateListHoder, WorksHolder, AuthListHoder, MoneyListHoder, LeaseHoder, AreaHoder, HeightHoder, TypeHoder and ShootHoder. Each constructor then calls the static helper keepBusWhileAttached. That helper adds an OnAttachStateChangeListener to the row view. On attach it registers the holder if it is not already registered, and on detach it unregisters it. The constructor call makes the attach guard necessary. It also means a holder is on the bus from the moment it exists, whether or not its view ever reaches a window.

That is the cause of the leak risk. The default EventBus is process-wide and keeps a reference to every registered subscriber. A holder built by the RecyclerView and then dropped before its row is attached never gets the detach callback, so it stays registered. Through mAdapter and its bound views it keeps the adapter, its data and probably the hosting context alive. Even in the normal attach and detach cycle, holders come and go in the pool, so tying them to a global bus is fragile. The comments in related adapters admit that the empty @Subscribe methods exist only so that register() does not throw. That suggests the rows never needed bus events in the first place.

The code points to one other option: keep keepBusWhileAttached and drop only the eager constructor call, so registration follows attachment alone. That would shrink the window but keep a global subscription whose only purpose is to be legal. Several sibling adapters already use that attach-only pattern. WorkTypeHolder, MyProjectAdapter, LanguagesAdapter and WorkTypeChildAdapter unregister on detach without checking first. WorkTypeChildAdapter and BoardUserTabFilter2Adapter also register on attach without the isRegistered guard, even though one comment notes EventBus throws on a second registration. Tuning each variant is more work than removing the subscription. So I am deleting the constructor registrations and the keepBusWhileAttached helper entirely, and clearing the same listener code in those sibling holders and in MyMarkHolder and NeedsLibrayAdapter.

The thing to check before doing this is whether any @Subscribe method on these holders does real work. If one reacts to a posted event, for example to refresh selection state, then removing registration silently drops that behaviour. In that case the update has to come through the adapter, for instance via notify calls from whoever posts. I expect them to be empty placeholders, as the comments elsewhere say, but each one in FilterNewAdapter still needs a look. In MyMarkHolder and LanguagesAdapter the @Subscribe onEvent methods survive this change, and only the comments explaining them go. That leaves harmless but now pointless annotated methods. Any EventBus and Subscribe imports that become unused also need a look.

Nothing else in the holders changes. ButterKnife binding and the mAdapter assignment stay in each FilterNewAdapter constructor, and view-type dispatch through getItemViewType is untouched. Click handling in WorkTypeChildHolder and ChildTypeHolder is also left alone, so selection behaviour should be unchanged as long as no subscriber carried logic.

A test should pin down the following. After the adapter creates a holder of each view type, EventBus.getDefault().isRegistered(holder) is false. It stays false after the row is attached and detached, for example by scrolling a RecyclerView in an instrumentation test. Posting a String or the relevant event type to the default bus must not change any row's displayed or selected state. A leak check that fills the list, discards the adapter and forces collection would confirm that holders are no longer held by the bus.